The builder history log sometimes loses entries, and can fail while a build is logging at the same moment a flush writes the file. Objects uploaded, cataloged or scratched during a write can vanish from the log, because pending entries are dropped after each write, including ones that arrived while it ran. Every logged action should reach the file on this flush or the next one. Clearing the file or switching logging off should still discard pending entries. The log should also be constructible without a builder manager instead of failing on a null project.

Today the log keeps pending entries in `historyInfoMap`. `logUpload`, `logCatalog` and `logScratch` add to it from the build. A job later turns the map into an output buffer, with `generateUniqueOutputBuffer` in unique mode or `generateHistoryOutputBuffer` otherwise, and writes it. The map is cleared at the end of the write method, in a block that also covers failed writes. None of this is synchronized. The job reads the live map while builders may still be adding to it. The clear after writing then removes every entry, including ones added after the buffer was built, so those entries are never written. Iterating a `HashMap` while another thread changes it can also fail outright.

The obvious fix is to synchronize the logging methods and the whole job body on the log instance. I can't hold the lock across the file write, though. The constraint is this: writing refreshes the resource, and that refresh waits for a running build. If that build is blocked inside `logUpload` waiting for my lock, the two threads deadlock. So I hold the lock only long enough to check for an empty map, copy it into a local `pendingInfoMap` and clear the shared map. After that I build the buffer and write the file from the copy with no lock held. Entries logged during the write land in the now-empty shared map and go out on the next flush.

Because the job now clears the map when it takes the snapshot, the clear inside the write method has to go. If it stayed, it would again throw away entries that arrived during the write. Leaving it out still drops the entries of a failed write, since they were already moved into the discarded copy, so that part of the current behaviour holds. `clearContents` depended on that clear. It writes an empty string through the same write method, and the comment there says clearing the file also discards pending entries. I'll add an explicit clear there under the lock, after the write, so the refresh still happens outside the lock. I also need to check whether any other caller of the write method relied on the implicit clear.

`setLogChanges` drops pending entries when logging is switched off, so it gets the same lock. Otherwise a log call could check the flag, and its entry could survive a switch-off that happened at the same moment. The logging methods call `isLogChanges()` inside their synchronized bodies, which is consistent. Whether other readers of `logChanges` outside the lock need the field to be volatile still needs a look.

Separately, the constructor calls `naturalBuilderManager.getNaturalProject()` unconditionally to build `LOGFILENAME_LOG_FOLDER`. When there is no builder manager, that throws. I'll fall back to the plain `LOGFILENAME_PROJECT` name in that case. Other uses of `naturalBuilderManager` in the class probably need the same check before a manager-less instance can really be used.

Tests should pin down four things. Entries logged while a flush is writing appear in the file after the next flush. An empty map at job start writes nothing. `clearContents` leaves no pending entries, so a later flush writes nothing old. Switching logging off discards pending entries. A construction test with a null manager should check the plain file name. A stress test with several threads logging while flushes run would catch lost entries or a concurrent modification failure.